Library search does not work from the real screen. The search screen sends events for typing, submitting a search and reaching the end of the list, but the view model does not handle them, so the route shows a makeshift screen instead. Even then, a search only clears the spinner and never shows any songs. The real screen should be usable: submitting a query should show the matching songs and the total hit count, and scrolling to the end should append the next page.

Today the OnSearchLibrary branch posts the request through searchService.postSearch and, on every emission, only sets loading to false. The same happens in catch. The response body is ignored, so songResults and resultsCount never change. The screen also sends OnQueryChange, OnSearch and OnLoadMore, which the event type does not have yet. I add those three and route them to existing paths. OnQueryChange updates searchQueryState, as OnUpdateSearchQuery does, so it probably gets the same debounce. OnSearch recurses into process with OnSearchLibrary. OnLoadMore does the same with increment set to true. Reusing the one search path avoids a second request builder.

In onEach I take the first entry of body().result.values, since one query is sent per request. I map its songs with SongListMapper.toSongListData and drop the nulls. If the response is not successful I only clear loading and keep the current results. Otherwise I set resultsCount to totalHits, and set songResults to the new songs, or to the old list plus the new songs when increment is set. A missing body gives an empty list and a null count. Tests should check that a search replaces the list, that a load-more appends, that a failed response or an exception clears loading without touching the results, and that OnQueryChange updates the query. The route needs rewiring to the real LibrarySearchScreen, and the screen needs a content composable.